The article cache cannot be used as it stands. Its three feed loaders (listing by id, section pages, search) call an HTTP client and response callbacks through short, unclear names instead of the standard async HTTP library the app depends on. The XML parser also writes parsed values into article fields that don't match the Article model the rest of the app reads, such as its title, date, thumbnail URL and image list. I want the loaders to fetch through that library, with every feed tag stored in the matching Article field. The listing, section and search views need to show complete, correctly populated articles.

Right now each loader in ArticleCache sets the loading flag, builds a client with `new V0.b_2()`, calls `p(3, 10)`, and then `e(url, new V0.d_2() { ... })`. Success is handled in `v(statusCode, headers, responseBody)` and failure in `q(...)`. Those names are unclear, and they carry the same signatures as the success and failure callbacks of the loopj AsyncHttpResponseHandler, down to the `org.apache.http.Header[]` and `byte[]` body. So I'll switch to `AsyncHttpClient`, `setMaxRetriesAndTimeout(3, 10)`, `get(...)`, `onSuccess` and `onFailure`, and keep the same arguments and bodies. The widget provider and the messaging service move to the same library alongside this, so every network caller in the app ends up on one API.

The second issue is in the parser. It assigns values to fields like `url`, `headline`, `subHeadline`, `publishDate`, `thumbnail`, `content`, `resizedImages`, `thumbnailImages`, `resizedMediaImages`, `mediaThumbnailImages`, `attachmentLinks`, `attachmentDescriptions`, `relatedIds`, `relatedHeadlines` and `featuredTitle`. Those don't line up with the Article model. Article declares `thumbnailUrl`, `images`, `relatedArticles` and `attachments`, and I'm extending it with `subtitle`, `updated`, `speechkit`, `featuredText`, the counts, and lists such as `thumbnailUrls`, `mediaImages`, `altThumbnailUrls`, `attachmentNames` and `relatedTitles`. I'll map each tag to the model's field: `a_url` to `link`, `a_headline` to `title`, `a_content` to `body`, `a_publish_date` to `date`, and so on. `link`, `title`, `date` and `body` are probably already declared on Article, but that still needs a look. I'll apply the same mapping in all three parsers so a headline lands in the same place whether the article came from a listing, a section or a search.

I'm not adding an adapter layer or keeping old field names as aliases. The view code moves to the model's names too; the article view, for example, moves from `slideImages` to `images` and from `thumbnail` to `thumbnailUrl`. A second set of names would just let the two drift apart again. I'm also making `favourites` and `listingItems` into `ArrayList<Article>`, which matches the model's lists moving from raw to `ArrayList<String>` and saves readers from casting.

A few behaviours stay exactly as they are, and I want to keep them deliberate. The body is still decoded with `new String(responseBody)`, which uses the platform default charset. `Long.parseLong` on a non-numeric `a_publish_date` still throws and ends the whole parse in the existing catch, and items already appended stay in the lists. `Integer.parseInt` on `a_comment_count` behaves the same way. The multi-value tags (`ai_resized`, `ai_caption`, `ai_media_resized` and the rest) still append in document order, so image URLs, captions and sources match up only by position. If I point two tags at the same list during the rename, those positions stop lining up, so I'll check that each `ai_*` and `aa_*` tag goes to its own list. The failure callback still resets `ArticleCache.getInstance().loading` to false so later loads aren't blocked.

Beyond this file, Article has to declare the new fields. The article view's slideshow and thumbnail handling has to use the new names. The other callers that used the unclear client or image-loader names need the same move. I'll also check that `setMaxRetriesAndTimeout(3, 10)` has the meaning `p(3, 10)` was intended to have, which is probably three retries and a ten-unit timeout.

A test should feed a small listing XML containing each tag and assert every Article field, including list order across images, captions and sources. A section feed test should check that `a_featured_title` lands in `featuredText` and that `a_comment_count` is parsed. A non-numeric date should stop the parse while keeping the earlier items. After a simulated failure, `loading` should be false.